After a successful sign-in from the authorization screen, the user is never asked for email consent, although the auth callback allows that prompt. The prompt should open on the host after the screen closes. Also, deep-link sign-ins hand the authorization dialog "is_new_user" as text instead of a true/false value, so new users may be handled wrongly. Both should work as intended.

Right now onAuthorized only dismisses the authorization fragment when it is added and not already being removed. Nothing else happens, so the email consent that the callback's allowAskEmailConsent is meant to permit never appears. I want the prompt to open on the host right after the dismissal check. I'll call showEmailConsent(host, null) outside that condition, because the dialog can already be closing itself (it does so when it has no parent router), and consent should still appear in that case. The host may be null. I still need to check whether showEmailConsent treats a null host as a no-op, like the deep-link branches do. The KDoc needs updating to describe the new behavior.

In the deep-link Authorization branch, "is_new_user" is put into the bundle as item.isNewUser.toString(). The comment there even warns that the receiver must read it with getString. I'll pass the Boolean directly and delete that comment. The receiving dialog probably reads the value with getString now, so it has to switch to getBoolean, or it will get null. Tests should check that consent is shown even when the fragment is already removing, and that the bundle holds a Boolean.